Sound effects played from the preloaded pool are never reported as playing. Right after one starts on a channel, asking which sound index is playing on that channel returns -1 instead of the index. Game logic that checks whether an effect is still going gets the wrong answer. A pooled effect should be reported on its channel until it is stopped, and then report -1.

ClbSound tracks what each channel plays in soundChannelClip. When asked for a channel's current index, it returns -1 if there is no clip. It also returns -1 whenever mediaPlayer[channel] is not playing. That second check only makes sense for sounds streamed through the channel's MediaPlayer. A sound from the preloaded pool probably never touches that MediaPlayer, so isPlaying() is false and the index is hidden. The clip field of the channel's entry seems to tell the two kinds apart: a negative clip means MediaPlayer playback. So I will consult isPlaying() only when clip < 0.

For pooled sounds I cannot query playback state the same way, so the entry stays reported until stop clears it. That matches the behaviour I want. MediaPlayer-backed sounds behave as before.

The test goes in EngineCoreTest under Robolectric. It sets Applet.context to a built Activity, then calls ClbSound.init and setVolume. It initialises Sound with 71 and plays index 5 on channel 0. It then asserts getCurPlayingIndex(0) is 5, and is -1 after Sound.stop(0). This pins down both the reporting and the clearing.